PersonalFragment builds its three image display option sets (avatar, rounded, background) through a builder whose methods are single letters like a, b and c, plus classes under com.c.a.b with unclear names. Nobody can tell from reading it which call sets the loading placeholder, which enables disk caching, or which picks the displayer. Sibling screens and the shared ImageOptions helper are moving to the image loader library's real, named API. This fragment should use that same API, with readable builder calls, and keep exactly the same placeholders, caching and display behaviour.

Right now onActivityCreated builds avatarDisplayOptions, roundDisplayOptions and exactDisplayOptions with `new f_2()`. It then chains overloaded calls: three int calls a/b/c, then a(true) and b(true), sometimes a(displayer) or a(ImageScaleType.EXACTLY), and finally a(). The imports are a mix. DisplayImageOptions, ImageLoader and ImageScaleType already have readable names but sit under com.c.a.b, while the builder is f_2 and the rounded displayer is written inline as com.c.a.b.c.b_2(200). The cost is readability: the same overloaded letter means different things depending on argument type and position.

I can pin down the mapping from the shared ImageOptions helper. It uses the same chain, and its doc comment identifies the first a(true) as cacheInMemory. The int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) maps to cacheOnDisk, a(displayer) to displayer, a(scaleType) to imageScaleType, and the trailing a() to build(). I switch the imports to com.nostra13.universalimageloader.core and its assist and display packages, and use DisplayImageOptions.Builder directly rather than a separately imported builder class. Keeping a thin alias would only hide the names again and would not match the other classes.

The risky part is the overloads. a(true) and b(true) look alike but set different caches, so I have to keep memory first and disk second in each chain. All three current chains set both flags. Unlike ImageOptions.createPlainOptions, none of them drops one, so each builder gets both cacheInMemory(true) and cacheOnDisk(true). avatarDisplayOptions keeps the raw id 2131165287 rather than an R constant. I'm not renaming that here; it should resolve to the same drawable as before. The rounded set keeps the radius of 200. The background set keeps EXACTLY scaling and sets no displayer, as it does now. The build order also matters: options are built before initViews, so they exist before any image load.

Elsewhere in this fragment, any call through the loader that still uses a letter method probably needs switching to displayImage as well. That still needs a look, as do other files on the old package. A test should check that each of the three option sets reports the expected loading, empty-URI and failure drawables, both cache flags on, a RoundedBitmapDisplayer only on the rounded set, and EXACTLY only on the background set.